The live-data screen never gets a GPS speed. The speed tracker builds its location request and listener, but nothing ever registers them with the location client, so no fixes arrive and the speed stays empty. Nothing ever turns updates off either. Location fixes should flow while the real-time query runs and stop when it ends, and the speed should be cleared at that point. If the location permission is missing, the app should log it and carry on without a speed instead of crashing.

Right now the tracker sets up a HandlerThread with its own looper, a LocationRequest and a ProfileWrapper listener, and then stops there. No call requests or removes location updates, so the fix callback in TaggedValue never runs. Its scope and job fields also use placeholder types. That callback already treats `tracker.collectJob` as a kotlinx Job and launches the five-second watchdog through `Coroutines.launchJob` on `tracker.scope`. So the tracker's fields need to become a real CoroutineScope and Job, and the constructor has to take a CoroutineScope.

I'll add a start and a stop around the real-time query. Start wraps the listener in a LocationSource and requests updates on the handler's looper, so fixes arrive off the caller's thread. I keep that wrapper in a field because removing updates needs the same callback instance that was registered. If the request throws SecurityException, I log a warning and return without storing the transport or marking tracking active, so a later start can try again once permission is granted. A `trackingActive` guard makes a repeated start or a stray stop do nothing, so the listener can't be registered twice.

Stop removes that transport and clears the flag. It also cancels any pending watchdog job and sets `mutableSpeed` to null, so the display falls back to waiting for GPS right away. The view model and whoever drives the real-time query probably still need a look to make sure they call start and stop at the right moments. A test should check that a double start registers once, and that a refused request leaves the tracker inactive. It should also check that stop unregisters the same transport, cancels `collectJob` and nulls the speed.